Test comments across the suite begin with tracker references such as "Issue 4, job 2:", "Issue 26:" or "Job:". These mean nothing to someone reading the code and go stale as the tracker changes. Each comment should state only the behaviour its test pins down.

In this file, AddPlanTest's class Javadoc opens with "Job:". An inline comment inside the calendar-insert check opens with "Issue 26:". That comment explains why the first insert statement's Uri must be the Calendars content Uri with CALLER_IS_SYNCADAPTER set to "true". The rest of each sentence already describes the behaviour under test, so the prefix adds nothing that the code and assertions don't already say. I'll drop the prefix and capitalise the first remaining word, and keep the wording otherwise unchanged so the meaning stays the same.

The same prefix pattern appears across many sibling tests, including OpenPlanTest, SortChooserTest, GroupsTest, DataLayerTest and DriveRestoreTest, in both Java and Kotlin. Those get the same treatment in class Javadocs, method Javadocs and inline comments. Where a comment then starts with an identifier such as switch_show_complete or tv_download, I keep the identifier's case. The edit touches only comments, so no assertions change and there is nothing new to test. The suite should simply still compile and pass. A text search for "Issue " and "Job:" afterwards will show whether any remain.